The file-size utility reports wrong sizes in two cases. Large files come out wrong because the size is read from the stream's byte count, which is an int. On devices whose locale uses a comma decimal separator, converting to KB, MB and other units fails when the formatted string is parsed back. Sizes should be correct for any file size and any device locale.

Right now the single-file size helper opens a FileInputStream and takes `fis.available()` as the length. That is an int, so anything past the int range cannot be reported correctly. It is also only an estimate of how many bytes can be read without blocking, not a promise of the file length. `file.length()` returns a long and is the actual length. I'll keep the stream open/close structure as it is, so that the existing behaviour of throwing when the file can't be opened stays the same.

In `convertSize`, the `DecimalFormat("#.00")` uses the default locale. Under locales like German it writes "1,50", and `Double.valueOf` then throws NumberFormatException. The smallest fix is to pin the symbols to `Locale.US`, which keeps the rounding approach. Tests should check a size above the int range and run `convertSize` with the default locale set to a comma-decimal one.